If the store list bottom sheet is stopped while its shop list is still loading (for example, the user backgrounds the app), the request is cancelled and never retried. When the user returns, the list stays empty. Any load interrupted this way should resume automatically when the sheet comes back.

Right now onStop cancels the pending request so it doesn't deliver into a stopped fragment. The existing comment says nothing retries it because firstLoad is already false, so the initial-load path probably won't run again when the view is recreated. The result is a sheet with no stores. I'll add an onStart override that checks whether request is non-null, has been cancelled, and has never had a response delivered. In that case it builds a fresh AuthenticatedRequest against the shops URL for this.appId, with the same listeners and the same "view_list_store" tag, and queues it through AppController. A cancelled request can't be re-sent, so it has to be a new one. Checking hasHadResponseDelivered means a request that already finished isn't fetched again.

I'd rather not reset firstLoad. Its other uses still need a look, and resetting it could redo more than the network call. On the very first start, request is probably null or not yet cancelled, so nothing fires twice. The URL and listeners are duplicated from the original load site. I'll update the onStop comment to match. A test should stop the sheet mid-load, start it again, and assert that exactly one new request is queued. It should also check that a completed load is not repeated.